The future-order slot sheet calls AppUtils.getDayLabel(day) to show the chosen slot's day, but AppUtils has no such helper. Without it the sheet cannot show a readable day next to the picked time. It should show "Today" or "Tomorrow" when those apply, and otherwise a short date such as "Mon, 05 Jun" in the user's locale.

The slot chips report a chosen time together with a day value in milliseconds, and the sheet wants a label for that day. AppUtils currently has nothing that turns a timestamp into such a label, so I am adding a static method that takes millis and returns a string. I compare the timestamp's Calendar YEAR and DAY_OF_YEAR against the current day, then against the current day advanced by one. Comparing by day fields, rather than by a difference in milliseconds, avoids off-by-hours mistakes near midnight and across DST changes. Adding one with Calendar.add also handles a year rollover, for example when tomorrow is 1 January.

The strings come from R.string.today and R.string.tomorrow, fetched through ThemeResources.Companion.getOrCreate(App.getContext()) so they follow the app's chosen language. Those string resources probably need a check that they exist. For any other day I format with "EEE, dd MMM" in Locale.getDefault(). Tests should pin down today, tomorrow, the day after tomorrow, and a 31 December to 1 January case.